On the praises-and-comments list under My Messages, opening one message marks it read. After that, going back and tapping another row no longer opens it, and a failed reload leaves nothing to recover from. Messages still listed should stay openable whether or not the network is working.

`YXPersonalMySmSZan.RequestReturn` empties all four lists (`zanTalk1Data`, `zanMakeCoData`, `commentTalkData`, `commentMakeCoData`) on every reply. That includes replies it only passes on to super, such as mark-as-read. One of those lists backs the adapter, so the read mark's reply probably empties the rows under the user. Back on the list, only a successful reload would refill them. I will clear the lists only when the reply is one of the four list requests. I could instead force a fresh fetch on return, but that still breaks whenever the network does. Keeping the data the user already sees is the more robust fix.

In `myMessages`, after opening row 1 and seeing the server's `msgCount` reach 2, the test waits briefly so the mark reply reaches the app. It then points `youxi.server` at an unreachable address, goes back, taps row 0 and expects `YXTalkDetailsView`. The server is restored in a finally block so the later steps keep working.